In the adapter's image-load callbacks for the video, picture and live rows, the image height is held in a lambda parameter called `it1`. The width stays as the implicit `it`. The ratio code and the live-row log message both read badly as a result. Rename the height parameter so its meaning is clear at a glance, with no change in behaviour. The ratio matching, the chosen dimension ratios and the log output must stay exactly as they are. Sibling fragments and view models get the same kind of cleanup.

In each of the three Glide `onResourceReady` callbacks, the code unwraps `resource?.width` into the implicit `it` and then `resource?.height` into a parameter named `it1`. The width is converted to Double and divided by `it1`, and `almostEqual` compares the result against ratios such as 16/9 and 3/4. A match sets `dimensionRatio` on the matching image's ConstraintLayout params. The live-row block also logs both values. The name `it1` is only what you get when nesting lambdas without naming them, and it forces the reader to work out which dimension it holds.

I'm renaming `it1` to `height` in all three rows and updating every use: the division in each row and the log template in the live row. I'm keeping `it` for the width instead of also renaming it to `width`. That keeps the edit small, and `height` alone already makes the division read naturally. A fuller rewrite, such as pulling the duplicated ratio-matching into a shared helper, is tempting because the three blocks are nearly identical. It would change structure, though, and this is meant to be a pure readability pass. The unused `holders` parameter also stays for the same reason.

Edge cases come down to shadowing. Inside the lambda, `height` shadows any `height` that might otherwise be in scope there. Each reference inside the block uses the lambda value, which is what's intended. The same cleanup goes into the `ItemTjFragment` card callback, where the parameters become `type` and `id`, and into `ItemTogitherViewModel`, where `b` becomes `result`. Since behaviour is unchanged, a test should simply confirm that a 16:9 and a 3:4 bitmap still produce the same `dimensionRatio` strings. It should also check that other sizes leave the current ratio unchanged.